Two back-navigation tests switch ads off by setting the ad manager's string flag `adsEnabled` to "false". Instead, they should leave ads on and point the ad manager at a local address where nothing answers. Back must then still finish the activity. This covers the path a real failed ad request takes.

Both the offline-back test and `adsOffFinishesWithoutRequest` set `activity.adManager.adsEnabled = "false"` before calling `back` and asserting `isFinishing()`. That ties them to an internal string flag rather than to how the activity behaves when the ad backend can't be reached. I'd rather set `adManager.baseUrl` to a local port where nothing listens. Any ad request then fails fast, and the test shows that back still finishes instead of hanging on the ad flow. For `adsOffFinishesWithoutRequest`, this also keeps the launched test server untouched. The 500 ms sleep afterwards is probably there so a later check can confirm that no request arrived. Redirecting the URL keeps that check meaningful. Whether `adsEnabled` is still used elsewhere needs a look.

Separately, `backCallbackCollapsesToolbarActionView` calls `ShadowApplication.setEnableOnBackInvokedCallback(true)` with no explanation. I'm adding a comment saying it replaces the manifest attribute `android:enableOnBackInvokedCallback`. The reason is that aapt v1, with API 29 attributes, can't write that attribute.